The home page activity is full of bare integer literals passed to Android APIs: visibility set to 0 or 8, gravity set to 17, a toast duration of 0, a text colour of 0, getPreferences(0), and a window flag written as -2147483648. Several of these need a comment just to explain what the number means, and some have none. This makes the code hard to read and easy to break. Replace them with the framework's named constants so each call says what it does, keep behaviour exactly as it is now, and drop the comments that only translated numbers.

Right now ActivityHomePage calls Android APIs with raw numbers. showMoodboard and showWhatsUpBoard make the overlay and its blur ImageView visible with setVisibility(0). populateSpinner does the same for reasonSpinner. The item-selected handler hides the spinner with setVisibility(8). onButtonClick returns early when either sliding_moodboard or sliding_moodboard_whatsup has getVisibility() == 0. Gravity is set with 17 on both the spinner and the dialog's message TextView. The placeholder toast passes 0 as its duration. Text colour is set to 0 to hide the spinner's prompt. showMoodBoardView calls getPreferences(0). The status bar code calls window.addFlags(-2147483648).

The problem is readability, not behaviour. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT, 0 as a colour is fully transparent, 0 for preferences is MODE_PRIVATE, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Someone has added comments to carry that meaning, which shows the numbers weren't speaking for themselves. Some sites have no comment at all, and the same 0 means different things a few lines apart.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, Gravity.CENTER, Toast.LENGTH_SHORT, Color.TRANSPARENT, MODE_PRIVATE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I could define local constants in the class or keep the comments next to the numbers. Local constants would only duplicate what the SDK already provides. Comments drift and don't help at sites that lack them. The framework constants are compile-time values, so the compiled calls stay identical. I need imports for Color, Gravity and WindowManager. View and Toast are probably already imported, since the class uses View and Toast. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier, assuming EngageActivity ultimately extends Activity.

The comments that only translated numbers become redundant and should go, or be trimmed to the part that still says something. In onButtonClick the parenthetical about 0 meaning visible goes away. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment keeps only its point that setStatusBarColor needs the flag and API 21 or later. The transparent-colour comment in populateSpinner is reworded so it no longer mentions 0. The getPreferences comment is about this activity's private file versus the default preferences, which matters. So I keep it and just change getPreferences(0) to getPreferences(MODE_PRIVATE) in its text.

There are edge cases to leave alone. The literal 0 is also used where it is not an Android constant. It is the default for prefs.getLong("lastMoodShown", 0L), the "nothing to open" value when checking button.getPageId() == 0, the value of spinnerReady, and the index in getChildAt(0). Those are plain values or indices and must stay as they are. The SDK_INT >= 21 check stays unchanged, so the flag is still only added on API 21 or later. The mixed raw ArrayList and ArrayAdapter types and setBackgroundDrawable are outside the scope of this cleanup.

Since each constant equals the literal it replaces, behaviour shouldn't change, and there's little new to test. If anything, a test should confirm the following. Both mood board overlays and their blur views end up visible when shown. Choosing a reason leaves the spinner GONE and the prompt text transparent. Home buttons are ignored while either overlay is visible. The status bar flag is present on API 21 or later. A successful build also confirms that the new imports and MODE_PRIVATE resolve.